Road plan history entries whose saved path is null crash the app: comparing two history items throws, and opening such an entry's detail view throws while building pass-by nodes and drawing station markers. Such entries should instead compare and display without crashing.

Today RoadPlanHistoryItem.equals compares start, end, distance, cost time, station count and policy, and it calls path.size() on both items to compare path lengths without checking for null. So a history item with a null path throws when it is compared with an item that has the same start and end. In the detail activity, the loop that turns each path station into a pass-by PlanNode, the loop that draws numbered bubbles, and the contains check that skips path stations when drawing nearby stations all dereference historyItem.path directly. The comment there even says a null path would throw, unlike the null checks used elsewhere.

In equals I treat two null paths as matching and a null against a non-null path as different. Otherwise I keep comparing sizes only, and I leave the station contents unchecked. In the activity I iterate over an empty list when path is null, so the route gets no pass-by nodes and no path bubbles. I also guard the contains check. Tests should cover equality for both-null, one-null and equal-size paths, and a detail render with a null path.